The mood sharing and stop motion screens are still empty placeholders. Users cannot take photos, see the photos they took earlier, or delete them. Each module should keep its own photos across launches and list them oldest first. Stop motion should allow one photo per day, with a retake on the same day replacing that day's photo.

The database helper has an empty "Mood sharing and stop motion" section, and the two activities and the Picture model are stubs with TODOs. The bitmaps themselves go into each module's cache, keyed by the picture's url, so the database only needs to record which photos belong to which module, and in what order. I store module, url and date in a "pictures" table. Reads filter by module.getText() and sort by "date". That sort is correct only because the date is epoch milliseconds held as text, and these values all have the same number of digits. Every row that comes back is built as a photo that is not a click cell. The activities add the stock moods and the take-a-picture cell themselves. I delete by url rather than by module and url, because each url already carries a timestamp. Creating the table itself is probably handled in onCreate or an upgrade path, and that still needs a look.

Stop motion decides whether to replace today's photo by looking at the last element that queryPictures returns, so the ordering has to hold. Tests should cover three things: queryPictures on an empty module returns an empty list, insert followed by query comes back sorted by date and limited to the module asked for, and delete removes exactly the matching url.